Opening the share dialog twice in a row, for example from a quick double tap, can stack two share dialogs on screen. The guard that should ignore a second request while one is already showing never catches the existing dialog. It should, so only one share dialog ever appears.

In the companion helper I get the FragmentManager from the activity and look up the fragment tagged "ShareDialog". A new ShareDialog is built only if that lookup is not a BaseShareFragment. The comment there says that when several share dialogs exist at once the call should be ignored. The thing registered under that tag is probably the ShareDialog container itself, not an inner share fragment, so the type test is very likely never true. A second call then builds another dialog every time. The fix is to test the lookup against ShareDialog. When there is no fragment yet, the lookup is null, which is not a ShareDialog, so creation still goes ahead.

I'm keeping the tag lookup rather than switching to a flag or a static reference. The tag is already what the fragment manager tracks, and it stays correct across configuration changes. I should still confirm that the show call registers under exactly "ShareDialog". The fallthrough comment should now say "share dialog" rather than "share fragment".

A test should cover two things. The second of two back-to-back calls should return null and add no new fragment. A first call with an unsupported style should still return null.